The history pages, saints, bishops, vicars, the vicar's message and message details render database or intent HTML poorly: content with characters such as '#' or '%' can come out truncated or garbled. All of these screens should show the stored HTML exactly as written.

Every one of these screens hands raw HTML strings to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its argument as data-URL content, so any '#', '%' or '?' in the text is probably read as URL syntax, not as literal characters. Non-ASCII text can also be mangled unless it is percent-encoded or base64-encoded. Church history text and messages are likely to contain such characters. I could escape or base64 the strings before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the HTML as-is and keeps the same mime type and encoding.

The same call pattern appears in FragmentHistory (both the page 2 Knanaya branch and the general branch), FragmentSaints, FragmentBishops, FragmentVicars, AchanMessage and MsgDetail, so all of them change together. Rows that are absent still leave the view blank. In Robolectric tests, the assertions have to read getLastLoadDataWithBaseURL instead of getLastLoadData, and they should check that the HTML arrives unchanged.